The order search test in OrdersJobTest reaches into SearchOrderActivity's binding to grab the search EditText. It then fires the editor action by hand. That skips what a real user does. The test should type the patient name into the search box by its id and press the keyboard's search key, using the same app helpers the rest of the test uses.

Right now the test casts app.current to SearchOrderActivity. It pulls the field out through search.getBinding().searchBar.getEditTextSearch(), sets the text directly, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That ties the test to the search bar's internal accessor. It also calls the action handler without going through a key event, unlike the rest of the flow, which drives the UI through app.click. The app helper can type into a view by id and send enter, so I'll use it with "internal_et_search". That id probably belongs to the EditText inside the search bar widget, and I still need to check it resolves in the layout. With that, the EditorInfo import is no longer used and goes away.

One thing to watch is that app.enter must end up triggering the listener's search branch the same way IME_ACTION_SEARCH did. The handler may check the action id or the key event, so I should confirm it handles an enter key. The second search for "赵敏" has to replace the earlier text, not append to it. The assertions stay as they are: one result with patientId 50002 and a visible listview, then layoutNoResult visible.